Our RecyclerView adapters (likes, search, movie list, screen-casting devices) still use "fruit" names for their data: the backing list field, its public setter, constructor parameters and bind-time locals. None of these lists hold fruit. They hold watch history, videos or cast receivers, so the names mislead anyone reading or calling the adapters. I'd like the names to say what the data is: a generic list-data name on every adapter, with a matching setter, and locals named for their type. While in there, drop leftover boilerplate like needless casts and temporaries. Runtime behaviour must not change.

LikeAdapter keeps its History entries in mFruitList. The constructor sets it, and the public setmFruitList replaces it, swapping only the reference without notifying. onBindViewHolder and getItemCount read from it. The name says nothing about the contents. The setter's name is also an awkward "setm…" form. SearchAdapter, DianYingAdapter and TouPingAdapter use the same pattern. I'll rename them all together so each adapter uses mListData and setListData, and the rename doesn't end up half done across the project.

Other leftovers in this class are worth cleaning up now. The ViewHolder casts the findViewById results to ImageView and TextView. Those casts should be unnecessary if the project builds against an SDK where findViewById is generic, which is probably already true, but I need to check compileSdk before I drop them. onCreateViewHolder stores the holder in a local only to return it. onBindViewHolder copies holder into a final finalHolder so the anonymous BitmapImageViewTarget can use it. The holder parameter is never reassigned, so it is effectively final and the inner class can capture it directly, provided the source level allows that. That also needs a quick look. I'm not going to change the Glide target logic or the click wiring. This is a naming and tidiness pass only.

The setter rename changes a public API, so every caller of setmFruitList, probably in activities or fragments, has to switch to setListData in the same change or the build will break. I'll search the whole project for setmFruitList and for any mFruitList references before I finish. In TouPingAdapter, the ViewHolder field fruitName becomes name, and the bind local becomes info. The comments stating that the list must be non-null before getItemCount or onBindViewHolder run stay true, because the reference handling doesn't change.

Nothing observable should change, so the main check is that the project compiles with all callers updated. A simple adapter test would help pin that down. Construct the adapter with a known list and confirm getItemCount matches. Replace the list through the new setter and confirm the count follows the new reference. Bind a holder and confirm the title text comes from the item at that position.